The batch-suffix text helper in SpannableTextBuilder uses local-variable type inference, which the project's Java language level probably does not accept. The build should compile again while the helper keeps appending the batch marker in the red theme colour.

When hasBatch is true, createBatchSuffixText reads the batch_append_str string, builds a SpannableStringBuilder from the text plus that suffix, and puts a ForegroundColorSpan in themeRed over the suffix. The span runs from text.length() to text.length() plus appendStr.length() and uses SPAN_INCLUSIVE_INCLUSIVE. The two locals are declared with var, which needs Java 10 or later. The module is probably built at an older source level, as Android projects often are, so the file fails to compile.

I could raise the project's language level instead, but that affects every module and the Android toolchain, which is a much bigger step than this one method needs. Spelling out String and ForegroundColorSpan fixes the compile with no change in behaviour. I should still grep for other var declarations in Java sources. A test should check that, with hasBatch true, the result equals text plus the suffix and holds exactly one red span over the suffix range.